Several screens read and write the stored app preferences with property syntax, for example `prefs.token = ...`, `prefs.isLogin` or `prefs.userData`. The preferences class only offers explicit get/set functions, so those call sites do not compile. I want property-style access for the stored values: login state, verification, the tokens, language, country codes, location, item and category type, user ID, user details, saved date and the search filter. The existing method calls must keep working unchanged. Reading the user details as a property should give null when nothing is stored, so callers can check for absence.

Today the preferences class exposes each stored value through a Kotlin function pair, such as getToken/setToken, isLogin/setLogin and getUserData/setUserData. Kotlin only synthesizes property syntax for getters and setters declared in Java. It does not do this for functions declared in Kotlin, so `prefs.token` does not resolve. The property-style callers probably live in the screens and helpers being added alongside this change.

I can't simply rename the functions into properties, because everything that calls getToken() or setLogin(true) would break. A plain `var token` next to the existing `fun getToken()` also fails: its generated getter has the same JVM signature, and Kotlin reports a platform declaration clash. So I'm adding a property for each value that delegates to the existing function, and I'm moving its JVM accessor names aside with @JvmName (tokenProperty, loginProperty and so on). Kotlin callers see ordinary properties, and the function pairs stay as they are. Java callers would see the renamed accessors, which is acceptable. Login gets two forms. `isLogin` is read-only because the function isLogin() already occupies that name. `login` is a read/write alias, for callers that assign to it.

The properties are typed nullable so that callers holding nullable values can assign them directly. For the string setters that already take nullable arguments, null passes straight through. The Boolean, user ID, user details, date and filter setters take non-null parameters, so I forward with `!!`. Assigning null to those properties throws a NullPointerException instead of storing anything. I should keep that in mind where callers assign possibly-null values. The clear() function just above already throws NullPointerException when preferences are unavailable, so this stays consistent in spirit.

userData is the deliberate exception. Its getter calls getObject(USER_DETAIL, UserDetails::class.java) directly instead of going through getUserData(), so that it reads null when nothing is stored. I'll leave getUserData itself alone and document the difference in the comment on the property block. The other getters delegate unchanged, so they return whatever their functions return.

A test should check three things. Each property reads the same value as its function, and a property write is visible through the matching getter. userData is null on empty preferences and round-trips a stored UserDetails. The function API, including getUserData, behaves as it did. It would also help to confirm that assigning null to a non-null-backed property such as userID throws, so that behaviour is documented rather than surprising.